The flight command group (flightCMD, flightControl, flightStatus, getWayPoint, setWayPoint) declares its results as rx.b_2, an unclear type name. It is not recognisable as the standard RxJava Observable, so callers cannot tell what they get back or use it with ordinary RxJava code without knowing that name. Each of these methods should return a plain rx.Observable of its response type. The Liyun, Ring, Psp and Nvr command groups should get the same treatment so the SDK's command surface is consistent. No command should behave differently: same requests, same responses.

Today every method in CommandFlightImpl builds a fresh RxHelper typed by its response and returns its call(...) result as b_2<T>. flightCMD, flightControl and setWayPoint use the four-argument overload with a new BaseCmdResponse as the holder. flightStatus and getWayPoint use the three-argument overload and get their typed response from RxHelper. The logic is fine. The problem is only the declared type: b_2 is an unclear name under the rx package, and it leaks into a public SDK interface where callers expect the RxJava Observable.

The least invasive fix is to change the import to rx.Observable and change each return type to Observable<T>. Every RxHelper call stays as it is, with the same command class, device info, request and holder argument. I don't want to wrap or convert the value at each call site, for example by adapting a b_2 into an Observable. That would spread the odd type further and add a conversion step to every command. These methods carry @Override, so the signatures in Command.Flight have to change with them, and so does the return type of RxHelper.call. Both still need a look and probably now produce b_2. The Liyun, Ring, Psp and Nvr implementations get the identical rename in the same pass. Their RxHelper usage varies: some pass one type argument and some pass two. That is left untouched here. Any other caller that names b_2 explicitly will also need updating, and I should search the project for remaining references.

Behaviour must not move. A test should pin down that each flight method is typed as rx.Observable of its response class. It should also check that subscribing still delivers a BaseCmdResponse for the status-only commands and a FlightStatusResponse or GetWayPointResponse for the typed ones. Repeated calls to the setters should each still get their own new BaseCmdResponse rather than sharing one.